Remove the duplicate accessors on the config and event classes. Today the code reads config values through both `get` and `getString` on `AppConfig`. Event handlers read the event's tag through both `getTag` and `getType`, and its data through both `getData` and `getPayload`. Each pair does the same thing. We want one name per concept, used the same way in every fragment, so the API is smaller and less confusing.

Right now `AppConfig.getString(key)` just calls `get(key)`, which reads the preference with a null default. `AppEvent.getType()` returns the same `tag` field as `getTag()`, and `getPayload()` returns the same `data` as `getData()`. These aliases exist only as second names. The fragments mix them: the player screen's download button, `playNowPlayingPage`, and the playlist and lyric screens all call `getString`. Both `onEventComming` handlers switch on `getType`, and the playlist casts `getPayload` to `AudioListBean`. I keep the names `get`, `getTag` and `getData` and delete the aliases. I could have kept `getString`/`getType`/`getPayload` instead, but the underlying fields are called `tag` and `data`, and `get` is the real implementation. So the canonical names are the ones that match the code.

Since the aliases are pure delegation, behaviour should not change. Missing keys still return null, and the existing null/empty/"0" checks on `nowPlayingPage` and the null/empty checks on `defaultDownloadUrl` still apply. Once the aliases are gone, the compiler will flag any caller I miss. I still need to look through the rest of the project for other uses of `getString`, `getType` or `getPayload` on these two classes, beyond the three fragments I know about. A test should confirm that `get` returns null for an absent key, and that `getTag` and `getData` return what the event was built with.